The captcha image and SMS-code requests on the set-payment-password screen, like other API calls in the app, have their server host written directly into the code. So the app cannot be pointed at a test or local server without editing every call site. We want one setting, the system property `thsj.api`, to redirect all of these addresses. When it is unset, behaviour must stay exactly as it is today.

This screen fetches the captcha through `getImage` with a literal URL. It sends the SMS request through a bare `OkHttpClient` with a URL built from a literal prefix plus phone, captcha code and `_capkey`. Both calls bypass Retrofit, so moving the Retrofit base URL alone would not redirect them. The same pattern appears in the other login and password activities, in the cookie lookup in `AccountHelper`, and in the shop `baseUrl`. Those need the same treatment, and `baseUrl` can no longer be a `const`. I'll wrap each literal in one small helper. It keeps everything after the original host and swaps in the property's host, trimming a trailing slash. That is less invasive than restructuring these ad-hoc clients.

For the SMS URL I wrap only the literal prefix ending in `?Phone=`. The helper keeps the text after the host, so the query start survives and the dynamic values are appended unchanged. The Cookie header stays as it is. A test should check that with the property unset both URLs are byte-identical to today's. With it set, the path and query should be kept on the new host.